The car settlement premium calculation cannot currently turn the main record of a proposal or a policy into the premium main schema that the premium side expects. Callers have to copy dozens of fields by hand, converting hours, rates, amounts and counts from strings to numbers along the way. What is wanted is a single way to get a filled premium main schema from a proposal, and another from a policy. Blank numeric fields should count as zero. A broken or empty source should be logged rather than abort the calculation, so the premium step always gets a schema back.

The class already holds the car settlement premium logic and reads vehicle information out of a `BLProposal` or `BLPolicy`. It has no place that turns the main table row itself into a `PremPrpMainSchema`. The premium side works on that schema with typed fields: ints for hours and counts, doubles for rates and sums. The business objects hand everything back as strings. So each caller has to repeat the same mapping, and that is where fields get missed or parsed inconsistently.

I am adding one method for the proposal side, reading `getBLPrpTmain().getArr(0)`, and one for the policy side, reading `getBLPrpCmain().getArr(0)`. Only row 0 is used, because a proposal or policy has a single main record.

The two methods map the same fields. The differences are these:
- The policy version also sets `PolicyNo`, which a proposal does not have.
- `ABflag` comes from `getTABFlag` for a proposal and from `getCABFlag` for a policy.
- `AddiCount` comes from `getTaddiCount` for a proposal and from `getCaddiCount` for a policy.

Those four helpers are probably already defined in this class. I still need to confirm their signatures match what the schema setters take.

Each numeric field goes through `ChgData.chgStrZero` before `Integer.parseInt` or `Double.parseDouble`. This covers StartHour, EndHour, InputHour, PayTimes, EndorseTimes, ClaimTimes, SumQuantity, and the rate, discount and sum fields. My understanding is that it turns a blank value into "0", so an unset hour or premium becomes zero instead of throwing. That is what the calculation needs for the many optional fields.

A value that is present but not a number still fails. In that case the generic `Exception` handler catches it, and the method returns the schema with every field set up to that point. The same goes for an empty main table, which gives an `IndexOutOfBoundsException`, and for a missing table object, which gives a `NullPointerException`. Each of these is logged under the method name, and the schema comes back partly or entirely unfilled. Callers need to know this. A returned schema does not mean every field was populated, so a caller that depends on a particular field should check it.

The methods also declare `IndexOutOfBoundsException`, `NullPointerException` and `Exception` even though the body catches them. That keeps the callers' signatures uniform, but in practice nothing escapes.

I considered driving the copy generically, for example by matching getter and setter names. The source fields are strings and the target fields are typed, and `ABflag` and `AddiCount` are computed rather than copied. A generic copier would need a conversion layer plus special cases, and it would hide which fields are actually mapped. Spelled-out assignments are long, but they are easy to check against the schema and easy to adjust when one field needs different handling.

I kept the two methods separate rather than sharing a body. The proposal and policy main rows are different types with no common accessor I can rely on here.

The rest of the calculation still needs a look: wherever it currently builds the main schema inline should switch to these methods so the conversion rules live in one place.

A test should pin down the following:
- A proposal with one main row, holding known string values, produces the matching typed values in the schema.
- Blank hour and sum fields come out as 0.
- The policy variant carries `PolicyNo`, while the proposal variant leaves it unset.
- An empty main table returns an unfilled schema instead of throwing.
- A non-numeric rate leaves the fields before it set and the fields after it at their defaults.